The notification model keeps each notification's kind (incoming call, missed call, SMS, email, social and so on) in a field called `category2`. The name is unclear. It looks like a leftover second copy of something, and it sits beside a separate string category used for cache lookups such as "call". Log lines already print this value as "Type". We want the field to have one clear name that says it is the notification's type, used the same way across the phone-call, filtering, settings and formatting code, with no change in behaviour.

In the phone call listener, `category2` is set in several places. It is INCOMING_CALL for the synthetic incoming-call entry built for the voicemail package and in the missed-call path. The new incoming-call notification and the removal notification get `incomingCallType`. The OnePlus path retypes the cached dialer entry to INCOMING_CALL before removing it. When reading, `getActiveNotificationsOfCallCategory` asks the cache for the "call" category and then drops entries whose `category2` is MISSED_CALL. It logs each entry with `summary` under "Category" and `category2.name` under "Type". So the code already calls this value a type in its own log output. Meanwhile the word "category" is used both for the cache's string category and for this enum. That clash is the real problem, and the "2" suffix adds nothing.

I'm going to rename the field to `type` everywhere rather than add a `type` accessor that forwards to `category2`. An alias would leave two names for the same state, and call sites would mix them. The enum stays `NotificationInfo.NotificationCategory`. Renaming it too would spread the change much wider for little gain. The string category used by `CacheManager.getActiveNotificationsByCategory("call")` is a different concept and is left as it is. So is the `summary` value logged as "Category", even though that label is odd.

The field declaration in `NotificationInfo` has to change, and so does every reader and writer. I know of the notification settings check: restricted types, dialer packages and call types judged only by call state. Then the generic data mapper: action labels, the dismiss and block-app options, and the NEW versus NEW_SILENT decision for a removed entry coming back. Then the missed-call and call-notification filters, the incoming-call handler, the Android formatter's fixed accept/decline set, and the abstract mapper's formatter choice and SMS group-key logic. Java callers use the field directly, so the compiler will catch any I miss. Anything that reaches it by name through reflection, serialization or persisted keys still needs a look, because renaming it there could break stored data. `CallNotificationFilter2` compares the value against null, so it is probably nullable as seen from Kotlin, and the rename must keep that nullability.

Behaviour should not change, so tests should pin the existing outcomes. Missed-call entries are excluded from the active call list. The voicemail entry and the missed-call path's entry carry INCOMING_CALL. A restricted type is refused by the settings check. A removed notification with the same content comes back NEW_SILENT unless it is an incoming call, in which case it is NEW. The missed-call filter marks the "MissedCallNotifier" channel as MISSED_CALL.